The GameParams field holding the player's ball difference (balls minus total purchase coin) is named as if it were just a sentinel, which misleads readers of the dialog and save code. Its name and accessors should say what it stores, with behaviour left unchanged.

Today GameParams keeps an int called sentinelValue. It is initialised to -999999999, exposed through getSentinelValue and setSentinelValue, and written by SaveData.setBall as mBall minus mTotalPurchaseCoin. The menu dialog reads it into a local called dama, under a 差玉 comment, and hides the difference row when it is at or below -999999999. So the value is really the ball difference, and -999999999 is only its "unset" initial state. The current name hides the real meaning and invites confusion with the threshold. I am renaming the field and both accessors to ballDifference, getBallDifference and setBallDifference, and keeping the -999999999 default so the dialog's check behaves exactly as before.

I am not introducing a named constant for the threshold here. That would be a separate cleanup. Callers must follow the rename: MenuDialogFragment and SaveData's setBall and its javadoc. Any other references to the old names still need a search. A test should pin down that setting mTotalPurchaseCoin to 200 and then the ball to 500 yields getBallDifference of 300. It should also check that the default stays at -999999999, which keeps the row hidden.